The serialization dispatch code in the Agreement class is hard to read and review. Its switch cases over implementation IDs use numbered locals like serializedParams_3, param_7, param_2_1 and ret_2. These names say nothing about which value each holds, and the numbering runs across unrelated cases. Wrapping each argument also takes needless extra steps. I want these names to describe what they hold (state, details, assessment, and so on) and the cases to be concise. Behaviour must not change: the same wrappers, in the same order, at the same indices, with the same null and empty-list results.

Four switches over `impl.toString()` pick serializers per implementation ID. `wrapParameters` builds a list of wrapper objects from `vars`. A second method wraps a single `ret` value. A third fetches entries from `params.getImmObjs()` or `params.getLangObjs()` by index and sets an empty wrapper on each. A fourth does the same for return values at index 0. Every local in these switches has a positional name. In `wrapParameters` each argument also goes through an intermediate `Object param_N = vars[i]` before it is cast and wrapped. Nothing is wrong at runtime, but a reader cannot tell at a glance that `param_2_1` is the Boolean update flag for a details setter.

I plan to rename the locals after their role. Judging by the wrapper types and arity, the IDs seem to correspond to state, details and assessment accessors, and to one method that takes a plain map. The names will reflect that: `stateUpdateWrappers`, `detailsValue`, `assessmentUpdate`, `mapParam`, `stateReturn`, and so on. The argument lists will be partly guesses, since I am inferring purpose from the signatures. I also want to drop the intermediate `Object` locals and cast `vars[0]` or `vars[1]` directly. For cases that take no parameters, the code currently declares a list and immediately returns it; I will return `new java.util.ArrayList()` directly. That keeps the contract in the existing comment: cases with no parameters return an empty list, not null.

I am not moving to a table of wrapper factories or another more generic scheme. The switch-per-ID form is what the surrounding code and `super.wrapParameters` expect. A structural change would be much riskier than a rename for a readability goal. The casts, the wrapper classes (`StringWrapper`, `BooleanWrapper`, `MapWrapper`) and the index passed to each `get(new Integer(n))` all stay as they are. That includes the split between immutable slots and language slots: the Boolean flag sits in the immutable map at index 1 while the map argument sits in the language map at index 0. The fall-through to `super.wrapParameters(impl, vars)` also stays, as do the `return null` cases for void methods in the return-wrapping switch.

The main pitfall is that all cases of a Java switch share one block scope. A name can therefore appear only once per method. In `wrapParameters`, `detailsWrappers`, `stateWrappers` and `assessmentWrappers` each occur once. The second method reuses those same names, which is fine only because it is a separate method. In the parameter-wrapper method, state, details and assessment each need distinct `Value`/`Update`/`Param` variants to avoid clashing. The return-wrapper method needs its own `detailsReturn`, `stateReturn` and `assessmentReturn`. Compiling the class will catch any collision. I also need to keep argument order exactly as before so index 0 and index 1 line up with the remote signature.

No other code should need to change, because every renamed identifier is a method-local. Evaluation order is unchanged: each cast happens just before its `add`, as before.

A test should cover each ID in every switch. For `wrapParameters`, it should check that the returned list has the expected length and wrapper classes in order, including an empty non-null list for the zero-argument IDs. For the return switch, it should check a one-element list or null as appropriate. For the two wrapper-setting methods, it should populate the immutable and language maps and assert which index receives which wrapper type. It should also cover missing entries, where the null checks must simply skip them.